The map's next-page button is built on the shared icon button from the uikit, and that component's parameters have been renamed. The content-description parameter is now a text resource, and the loading flag is now an in-progress flag. PropertyMapNextPageButton should be brought in line with the renamed parameters, so the map screen compiles and still shows the same icon, border, padding and spinner behaviour.

PropertyMapNextPageButton passes the shared button an icon, a string resource for the "next search results page" label, a light grey border and content padding. It currently passes that label as contentDescriptionRes and passes its enabled flag as loading. Now that the uikit component names these parameters textRes and inProgress, the call site no longer compiles. The simplest fix is to rename the two named arguments. The values stay exactly the same, so the string resource and the enabled flag are forwarded as before. I'm not adding an adapter in the uikit, because that would only keep the old names around.

There is an oddity I'm leaving alone. The button's enabled value drives the in-progress state, which reads backwards. That is existing behaviour, and this task is only about the names.

I still need to check whether textRes renders as visible text or is used only for accessibility. If it renders visibly, the small pager button could grow a label. Other callers of the component probably need the same rename. A screenshot or UI test should confirm that the button shows the spinner when enabled is true and still exposes the "next search results page" string.